In the hour-list rebuild inside SingleSelectUtil, the local date formatter has an underscore name that breaks the surrounding camelCase style and hides its purpose. Give it a clear, conventional name so the code is easier to read and maintain, with no change in behavior.

Inside the selection handler, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called format_break. It then uses that formatter once, to turn the time four hours ahead (from Calendar.add on HOUR_OF_DAY) into a date string. That string decides where the rebuilt hour list starts. The name format_break is unclear. It does not say that this is a day-level date formatter, and the underscore does not match the camelCase used by nearby names like mValue1 and dictList2.

I'm renaming it to dateFormat and updating its one use on the line that produces date. I'm not moving it to a static or shared field. SimpleDateFormat is not thread-safe, and the goal here is readability, not a change in lifetime. The pattern, the four-hour offset and the hour logic all stay as they are. No test needs to change. An existing check that the hour list starts at the shifted hour should still pass.